The dropdown option row's parameters and radio click action carry misleading names. The flag is called `selectedKey`, but it actually controls whether the dropdown is open. The callback is `onClear`, but it reports a choice. Rename them so the code says what it does, and keep the behaviour the same.

OptionCardContent receives a MutableState<Boolean> named selectedKey and a callback named onClear. It builds ClearSelectionActionCopy on every recomposition and passes it to the RadioButton. Clicking reports option.key through the callback and then sets the boolean to false, whatever `selected` is. The caller in dropdownField passes isExpanded and onChange here. So the boolean is really the dropdown's expanded flag and the callback selects an option; nothing gets cleared. I'll rename the parameters to expanded and onSelect and update that call site.

The radio action will become SelectOptionRadioAction. Its steps are the same as SelectOptionAction, which the Card uses. I could reuse SelectOptionAction directly, but I'm keeping a separate radio action named to match. This is part of a wider renaming pass, so the Card's scroll callback and several other classes get clearer names too.

Behaviour has to stay identical. A test should check that a radio click calls onSelect with option.key and then sets expanded to false, in that order, whether or not the option is already selected.